Turning a master password into an unlock key is written out separately at each place that needs it. The password unlock screen builds its own Argon2 settings and decodes the salt itself, and the bridge module's password derivation has its own copy of the same steps. Base64 handling is also split: this key storage class uses Android's Base64 for persisted keys, while nearby code uses java.util.Base64 through private helpers. Password derivation should live in one shared place so every caller derives the same key, and Base64 encoding and decoding should work the same way across the vault-key code.

Today the password unlock activity reads the stored derivation params, builds a settings object from encryptionSettings with a "type" field set from encryptionType, base64-decodes the salt with java.util.Base64, and calls the core's argon2DeriveKey. The bridge module also imports argon2DeriveKey, and its deriveKeyFromPassword probably builds the same settings separately. When one copy changes and the other does not, the key from the password screen and the key from the bridge can differ, and the key chain then fails to open. VaultKeyStorage already has a companion with openKeyChain that both callers use, so a companion deriveKey(password, saltBase64, algorithm, settingsJson) fits there. It merges the algorithm into the settings JSON as "type", decodes the salt, and returns the derived bytes. Passing the settings as a JSON string lets the activity hand over params.get("encryptionSettings").toString() directly. The bridge method still needs checking to make sure it passes the same arguments.

The Base64 split is the second part. VaultKeyStorage encodes persisted ciphertext with android.util.Base64 using NO_WRAP, and the bridge module has a private b64 built on java.util.Base64's encoder. I'll move b64, along with a b64url helper for JWK members, to internal top-level functions in the package. Then storePersisted calls b64 and persisted decodes with Base64.getDecoder(). NO_WRAP produces standard-alphabet output with no line breaks, padded by default, and the java encoder's output has the same form. Values already stored in prefs should therefore still decode, but I want a round-trip test to confirm that. Dropping the android import does not by itself let deriveKey run in JVM unit tests without Android stubs, since it still uses org.json's JSONObject.

Other callers have to follow. The password screen switches to deriveKey, to the shared b64 for its result extra, and to a constant for the "unlockKeyDerivationParams" pref name. The sharing code switches to b64 and b64url. Tests should pin down that deriveKey matches a direct argon2DeriveKey call with the "type" merged in, that a stored key written the old way still loads, and that b64url accepts both padded and unpadded input.